The callback in ActivityStepActivity that loads an activity's steps uses throwaway local names. The parsed "flow_list" array is held in `detail1`, and the deserialized step list in `mm`. Anyone reading or changing the step grouping has to work out what each one holds. The sibling step, identity and worker screens have the same problem. These names should say what they hold, and the behaviour of the screen should stay exactly as it is.

Right now the success callback takes the "detail" object from the response and pulls "flow_list" into `detail1` and "act_info" into `act_info`. Gson turns `detail1` into a list of HomeStepModel named `mm`. The loop then sets the begin and end flags on each element and files it into homeStepModelList1, 2 or 3 by its flow_detail value. Nothing is wrong with the logic. The names just say nothing: `detail1` suggests a second "detail" when it is really the flow list, and `mm` tells you nothing. I'm renaming them to `flowList` and `steps` and using those through the loop. HomeStepActivity gets the same `steps` rename so the two step screens read alike.

This is a pure rename. Parsing, the flag setting and the grouping stay exactly as they are. That includes the known crash points: a missing "detail", "flow_list" or "act_info", or a step whose flow_detail is null, still throws, and the comments saying so stay true. Fixing those would change behaviour, and it belongs in a separate, deliberate change rather than hidden inside a rename. The risk is a missed occurrence. The compiler catches that, because `mm` no longer exists anywhere in the scope, so I only need to check that every reference inside the loop now points to `steps`. No new test is needed. It is enough to confirm the screen still splits a sample flow_list into the same three groups with the same begin and end flags.